TextBoundaryFinder relies on its own TextSegmenter class for word and punctuation boundaries. That duplicates logic already present in the Compose text library's selection support, and the two can drift apart. Word stepping from this finder should behave exactly like Compose's own word selection, with a single implementation behind it. The public behavior of the "previous" and "next" stepping methods must not change: when no boundary exists, each still returns the original offset.

Today TextBoundaryFinder builds a TextSegmenter over the whole text for the given locale and exposes it as the public field iterator. To step backward it asks for precedingBoundary(offset). If that boundary sits on punctuation it uses punctuationStart, and otherwise previousWordStart. Stepping forward mirrors this with followingBoundary, isAfterPunctuation, punctuationEnd and nextWordEnd. A result of -1 falls back to offset. The same operations exist on androidx.compose.ui.text.android.selection.WordIterator under different names: prevBoundary, nextBoundary, isOnPunctuation, isAfterPunctuation, getPunctuationBeginning, getPunctuationEnd, getPrevWordBeginningOnTwoWordsBoundary and getNextWordEndOnTwoWordBoundary. Its constructor has the same shape of text, start, end and locale.

I'll change the field type to WordIterator and map each call across, keeping the decision structure and the -1 fallback as they are. I won't wrap WordIterator behind the old TextSegmenter name, because that would keep the duplicate layer alive. Because iterator is a public field, its type changes for any caller that reads it directly. Those uses need a look, and TextSegmenter can probably be deleted once nothing references it. Tests should pin down a few cases on text that mixes words and punctuation: previous and next stepping from inside a word, from the boundary between two words, and next to punctuation. They should also cover offsets at 0 and at text.length(), where no boundary exists and offset should come back unchanged.